The query-report handler, like several report and credential helpers alongside it, builds its Criteria objects with bare integer comparators such as 0 and 1. A reader has to remember what each number means as an operator, and a wrong digit compiles without complaint. The goal is for every comparator in these Criteria to be self-describing, so the equality and not-equal checks read as what they are. Behaviour must stay exactly the same: the same saved query reports are found, named, cloned, deleted and counted as before. The point is to make the code readable and to lower the risk of a silent operator mistake.

Today the Criteria built in the handler pass raw ints as the comparison operator. reportCriteria matches DISPLAY_CRVIEWNAME against the name with 0 and a trailing false. It then ands that with QR_QUERY compared to null using 1. isQueryNameAvailableInQueryReport and setCRSaveViewDetailsInBean use 0 with false on the view-name columns. deleteQueryReport uses 0 on CRSAVEVIEW_ID. setEmptyMessageInQueryReportView uses 1 against null on QR_QUERY. From how the call sites use them, 0 means equal and 1 means not equal. The null case with 1 then reads as "QR_QUERY is set". This is what separates query reports from other saved views.

The problem is purely legibility and fragility. Nothing about the numbers says what operator they pick. The same pattern appears in the sibling report utilities and the credential helper. There the literals also include 2 for a like/contains match. The fix is to reference the named constants on the query API's constants class. For this file I need EQUAL and NOT_EQUAL, plus the matching import.

I could define local named ints in this class, or wrap the Criteria construction in small helper methods like an equals-criteria builder. A local constant would duplicate the framework's own definitions and could drift from them. A helper would change the call shape across every file for little gain. Using the framework constants directly keeps each call site structurally identical and only swaps the literal. Before I swap anything I need to confirm that EQUAL is 0 and NOT_EQUAL is 1 in the framework. If either differs, the swap silently changes query semantics, which is exactly the risk this is meant to remove. The trailing boolean argument I leave alone; it is a separate parameter, probably case sensitivity, and stays false where it was.

Edge cases are the null comparisons. Passing null with NOT_EQUAL has to keep behaving as an "is not null" filter in the same way the literal 1 did. Since only the identifier changes and not the value, that holds as long as the constants match. The other files in this sweep need the same treatment. That includes SYMReportUtil, ReportCriteriaUtil's comparator switch (NOT_EQUAL, LIKE and the rest) and DCCredentialHelper's encryption-type filters. Each file needs its own import. Any remaining numeric comparators elsewhere in the project still need a look so the sweep is consistent.

A test should pin behaviour rather than names. Given stored rows with and without QR_QUERY, a few things should hold. setEmptyMessageInQueryReportView unhides the message only when no row has QR_QUERY set. isQueryNameAvailableInQueryReport returns false for an existing display name and true for an unknown one. deleteQueryReport removes only the row with the given CRSAVEVIEW_ID. A simple assertion that EQUAL equals 0 and NOT_EQUAL equals 1 would also guard the equivalence.